In the envases history list, a row whose PRODUCTOS array is empty or malformed can show the product name and quantity from another history entry when rows are scrolled and reused. Such rows should show those two columns blank, not someone else's data.

In getView of EnvasesHistoryAdapter, the holder's views are filled inside a try block: fecha and estado first, then nombre and cantidad are read from index 0 of PRODUCTOS. If PRODUCTOS is empty, or its first entry lacks NOMBRE or CANTIDAD, getJSONObject or getString throws JSONException before the nombre and cantidad labels are written. Because the holder belongs to a recycled row, those TextViews keep whatever text the previous item left there. The existing comment says the exception "skips" both labels, which hides that stale data is what appears.

I want to reset holder.nombre and holder.cantidad to an empty string before the try, so every path starts clean. I prefer this to setting them in the catch block, since it covers any exit from the try and does not depend on the catch's contents, which I still need to check. fecha and estado have the same exposure if their keys are missing, but I keep this change to the product columns. I also update the comment to say the labels stay empty. A test should bind a row with products, then rebind the same view with an empty PRODUCTOS and check that both labels are blank.